When the app is in its "all lights off" state (editing scene 255), a light that connects or reconnects still gets sent a scene to play, so it turns on. It should stay off. The sliders should also not be draggable in that state, so the UI matches what the lights are doing.

Right now, after a connector finishes its setup writes, it always sends the packet from VibrancePacket.playScene, built from dataBase.scenes[index][dataBase.editingScene] and dataBase.shows[dataBase.editingScene]. When editingScene is 255, the all-off marker, that sends a real scene, or indexes past the scene arrays, where it should send nothing that lights the lamp. So I check editingScene == 255 at that point and send VibrancePacket.off() instead, keeping the old path for any other value. This is better than patching the arrays, because 255 means something specific, not a scene. In the main activity I also disable the vertical sliders when editingScene is 255, so no one can edit a scene that isn't playing.

Separately, I clear firstTimeConnectedDeviceUuids when a scan restarts, next to resetting scannedDevices and isLastDeviceScanned. Otherwise devices from an earlier session are probably treated as already seen and skip their first-connection handling. A test should connect a device while in state 255 and check that it gets the off packet and not a playScene packet. A second test should check that restarting the scan handles a previously seen device as newly connected again.